The SDK now asks the player to let the game draw over other apps before a login goes through. The shared test host and the example game still walk through the permission flow without granting this. Login-based tests therefore stall at the SDK's overlay question. The host should behave like a player who has allowed it, so the existing flows keep working.

Right now the host's permission walk-through clicks btn_permission_ok on the SDK's permission screen. It consumes the started system permission dialog and grants WRITE_EXTERNAL_STORAGE. Then it calls AGPManager.onRequestPermissionsResult with request code 86868. Nothing in that walk-through lets the game draw over other apps. Once the SDK checks that, probably through Settings.canDrawOverlays, every flow built on this host would hit the overlay question instead of finishing. I'll call ShadowSettings.setCanDrawOverlays(true) right after the storage grant and before the permission result is delivered. That way the SDK sees both permissions in place when it resumes. I prefer that to teaching the host to tap through the SDK's dialog and fake a settings round trip every time.

The example game needs the same line. The WeChat login test in AGPIndexActivityTest sets the overlay flag to false after init, so it can check the dialog. Tapping through to ACTION_MANAGE_OVERLAY_PERMISSION and returning RESULT_OK should then finish the index screen.